The records tests can pass while the screens they cover are broken for real users. A click on a view goes through even when the view is hidden. Some screens are reached through intents that no button offers, such as medical history, which the patient's records page still cannot open. The tests should follow what a patient actually sees. That means a Medical history button on the patient's records page, records hidden until the password is confirmed, no Tyto results before pairing, and no "Pay now" on a prescription the pharmacy has not received.

Today the records tests drive most actions with `performClick` or with direct intents, and neither one cares whether the target is on screen. `openFrom` finds a labelled button and clicks it. The `sheet` helper clicks a row button by id. `pay` clicks `payNowBtn`. The medical-history tests skip the UI entirely and open `MedicalHistoryActivity.newIntent(home, false)`, because a comment notes that the patient's records page has no medical-history button. All of these can succeed against a layout where the control is `GONE`, invisible, or missing. So the suite says little about what a patient can actually reach.

The underlying gap is on the product side: the patient's records page should offer Medical history the same way it offers the other record types. Once that button exists, the crud helper no longer needs a special case for "Medical history". `anEmptyRecordSheetIsRefusedAndStaysOpen` can also open the list the way a user does, and the `MedicalHistoryActivity` import drops out of this test class.

For the check I want `isShown`, not a comparison against `visibility`. `isShown` also fails when an ancestor is hidden or the view isn't attached. That matters for the gated records page, where the buttons sit inside a layout that is `GONE` until the password is confirmed. So `openFrom` asserts the labelled button is shown before clicking, and the row-button `sheet` helper and `pay` do the same. `j32` additionally asserts "Health records" is not shown while the wrong password is in.

The negative cases carry most of the value, because they pin down hidden states that a click-only test can never notice:
- The telediagnosis exam row must not show `tytoBtn`.
- In the Tyto flow, the patient's Health records row must not show `tytoBtn` before `setPairingDetail` runs. To get there the test has to come in through `records(email = email)` rather than just setting a token on `ApiClient`. After pairing, it reopens Health records from the same home and finds the row again, instead of calling `healthRecord(email)`.
- On the device readings sheet, only the oximeter reported. So `spResultTxt` should be shown and `systolicResultTxt` should not.

For prescriptions, the consultation now carries two medicines, `med_lisi` and `med_para`, and only Lisinopril is marked Received. Paracetamol's row must then hide `payNowBtn`. With two entries, `data[0]` no longer reliably means Lisinopril, so the status checks look the entry up by `medicineName` with `single`. There is one edge case here. `isShown` on a RecyclerView row depends on the row being attached, so before looking at the Paracetamol row I scroll the prescription list to its index. `row` probably needs that row laid out to find it at all.

Other suites should get the same treatment:
- The doctor appointment tests should assert `cancelBtn` is hidden on past rows and `prescriptionBtn` is hidden on upcoming ones, and the doctor's records gate should be driven through the real EditText and "Confirm password" button.
- The patient appointment tests need a cancelled row that offers `bookCanceledBtn` but not `cancelBtn`, and the cancel dialog should open from the row's button.
- The docs test should open the viewer by tapping the card.

The tests should pin down both directions for each control: shown where the flow allows it, and not shown where the state forbids it.